The single wheel picker popup crashes or cannot position itself after it is recreated, for example after rotation or when the system restores it. Its placement depends on the anchor view, and that is gone after recreation. The popup should reopen centred above the same anchor position as before.

Right now getX works out the horizontal position from the location field and source.getWidth(). getY uses location[1] minus the popup height and a dp_8 gap. Both are instance fields set when the fragment is built from an anchor view. When the system recreates the fragment through its empty constructor, those fields are null, so getX and getY throw. The factory already saves the string list and index into the arguments so the wheel can be rebuilt. The anchor geometry is not saved.

I will also store the anchor location and the anchor width in the arguments. In getX and getY I will prefer the live fields and fall back to the arguments when they are null. I store only the width, not the view, because a view cannot survive recreation. I need to check that fragment.location is filled by the time the arguments are written. I also need to check that getArguments is never null on any path that reaches getX or getY. A test should recreate the fragment and check that the popup opens at the same X and Y without crashing.